The file browser's sync trigger launches its work on the view model's scope using an aliased lambda class (imported as a cache-deletion block) that is constructed directly and cast to a suspend block. That obscures what actually runs. It should call a clearly named sync-with-checks operation on the view model instead, with the same behaviour otherwise.

Right now the handler takes viewModel2, aliases it as r, and calls r.viewModelScope.launch. The block passed in is a DeleteFilesLambda instance, imported under the alias DeleteCacheBlock and built with the view model and a null second argument, then cast to suspend CoroutineScope.() -> Unit. The cast is unchecked, the alias misleads about what the code does, and the CoroutineScope import exists only to make the cast compile. I swap in a plain suspend lambda that calls an extension, syncWithChecksJob, on the view model. That keeps the launch on viewModelScope, so cancellation still follows the view model's lifecycle. I need to confirm that the extension exists in app.files2 and that it does what the lambda's invoke did when the second argument was null. I'm probably dropping that null because it was the default.

After the change, the alias import and the CoroutineScope import are unused, so both go. A test should check that triggering this action launches the sync-with-checks work on the view model's scope and that it is cancelled when the scope is cleared.